Today this list screen's loader registers itself with the SongUploader and ActionNotifier singletons when it is built, and unregisters only when someone remembers to call release(). If that call is missed, the singletons keep the instance, and everything it holds, reachable long after the screen is gone. Unregistering should happen automatically when the owning view model is cleared, so nothing depends on callers. The class also uses unclear one-letter LiveData calls and a vague "list loaded" callback name, which makes it hard to tell reads, main-thread writes and background posts apart. It should read in standard terms.

ItemListBase extends BaseLoader2<UserInfo4> and listens to both SongUploader and ActionNotifier. Its class comment says plainly that the constructor registers with both singletons and that the notifiers keep the instance reachable until release() is called. The only cleanup path is the public release() override. It calls super.release() and then removes this from both notifiers. Any caller that forgets release() leaves a listener inside a process-wide singleton, and with it the listData and itemUpdates LiveData and whatever observers they hold.

These are view-model-style objects holding MutableLiveData, so the natural hook is onCleared(). The framework calls it exactly once, when the owner goes away. I could keep release() public and add reminders at call sites, but that still rests on discipline, and the comment already shows the risk is known. Moving the unregistration into a protected onCleared() override ties it to the lifecycle. The same override can call super.onCleared(), and probably BaseLoader2 has to become, or already be, a ViewModel subclass so that call resolves. That class changes alongside this one, and every existing caller of release() needs a look so those calls are dropped rather than left pointing at a method that no longer exists. The odd MillerParty.millerSign shift line at the top of each method has an unclear purpose. I keep it as it is.

The LiveData calls are hard to read: e(), k() and m(). Going by how they are used, e() reads the current value, k() sets it and m() posts it. I'll switch them to getValue(), setValue() and postValue(), and I need to check that each mapping really holds, because swapping a post for a set changes threading. The removal path calls setValue with the same list object after iterator.remove(). That has to run on the main thread, so whoever calls it needs a look. The load callbacks and the like and block callbacks post, which is right if they arrive from background threads. I also rename onListLoaded to onLoadSucceeded in step with the base class, so the pair with onLoadFailed reads clearly. The @Override will catch any mismatch.

Behaviour should otherwise stay put. Both the failure and success load callbacks post true to refreshSignals, so observers learn that loading ended either way. In the removal path, a null list still throws inside the existing try and is swallowed, and only the first matching userId is removed. In the like callback, nothing happens when success is false or the list is null. Otherwise the first item matching both type and uid gets like and likeFlag set to 1 and is posted. The block callback does the same with 0.

One edge case: postValue coalesces. Two quick item updates before the main thread runs deliver only the last item to itemUpdates observers. That was true before if m() posted, so I'm not changing it, but it's worth knowing.

Tests should pin down that clearing the view model removes this instance from both SongUploader and ActionNotifier, and that clearing twice does no harm. They should check that refreshSignals receives true after both a failed and a successful load. The like callback should update and post only the first matching item and leave the list unchanged on failure or a null list. The block callback should reset both flags to 0 the same way.